Answering questions in order practice should carry over to the rest of the app, but no test checks this today. After a user answers one question right and one wrong and the app later reloads its question bank, the special-practice list, the error book and the statistics screen should all reflect those two answers: the wrong question appears in the error book, and the counts for undone, wrong, right and precision are correct. A regression here would silently lose a learner's progress, so this round trip needs a test that runs the real screens end to end.

The existing tests in OrderActivityTest drive OrderActivity through the ExamScreen helper. They check what happens inside the session: the flags on the in-memory bank entities, and the is_answered column in the database, read through ExamScreen.db. Nothing follows an answer out of OrderActivity into the screens that read it back later. Those screens are SpecialActivity, ErrorActivity and CountActivity. So if answers were recorded in memory but never reached the bank's file, every current test would still pass.

I plan one scenario test. It loads the bank, answers question 1 with A, which is correct. It swipes to the next question and answers A again, which is wrong because the answer is B. Then it closes the screen. To mimic the next app start, I build and destroy HomeActivity, which reloads the bank from its file. That is the step that proves persistence rather than shared memory. After that, three checks follow. The second row of special_lv shows 10. ErrorActivity, opened through ExamScreen, shows the counter 1/1 and the title of the question answered wrongly. In count_listview, the rows after the head show 10 undone, 1 wrong, 1 right and a precision of 1/2.

The special and count screens are plain lists, not exam pages, so ExamScreen does not fit them. I add a small private helper, open, that builds the activity with setup and visible and then idles the main Looper. The activity has to be visible so the ListView is attached and laid out; otherwise getChildAt returns nothing. Idling the Looper flushes any posted work before I read the rows.

The edge cases are in the indexing. Row 0 of the count list is a header, so the four values sit at i + 1. I compare with the exact strings the screens render, including the 1/2 format for precision. The existing @After cleanup should isolate this test from the others, but I still want to confirm it resets the bank file as well as the database, since HomeActivity reads the file.